When pending communications span several documents, each grouped email or SMS batch can carry the wrong company code, namely that of whichever document comes next in the results rather than its own. Every batch returned by getComunicacionesPendientes should report the empresaCod of the history records it actually groups. Senders rely on that code, so a mismatch attributes messages to the wrong company.

In ComunicacionDataSourceDAOImpl, rows are grouped per document into mailsPorDoc and smsPorDoc. When the loop sees a new document, it closes the current group and stores empresaCod in it at that moment. But empresaCod already holds the value from the row that triggered the switch, which belongs to the next document. The final group is also closed with the last row's value. So whenever consecutive documents have different companies, the code shifts by one group.

I plan to record empresaCod when a group is opened, next to documentoId and mensaje, and stop writing it on close. At the end of the loop I use putIfAbsent, so the closing step only fills the code when the group never received one, instead of overwriting the correct value. The test fixture should mix companies. I set empresa_cod to '10' for 911, 912 and 914 and leave 913 at what is probably the fixture default, '18'. The test then asserts '10' for the "Aviso" email group, '18' for the 913 group, and '10' for the SMS group. Under the old behavior those values would come out shifted.